FrameConnection writes its warnings and errors through a fresh Log.get() lookup at each call site, including inside coroutines and a runCatching lambda. Its messages are probably not reliably attributed to this class, so they are hard to filter or tune per component. All of this class's logging should go through one consistent class-level logger. Messages, levels and rethrow behaviour stay the same.

Today three places in FrameConnection call Log.get() on demand. The first is the catch that warns on any non-cancellation Throwable before rethrowing. The second is the catch that splits ClosedChannelException/IOException, which gets two warnings, from everything else, which is logged as an error and rethrown. The third is the dispatch loop, where runCatching { dispatchFrame(frame) } hands Log.get() to getOrLogException. My guess is that Log.get() works out its category from the calling context. Inside suspend lambdas and coroutine bodies that context can be a synthetic class, so the category is unclear. It also repeats the lookup on every frame dispatch, since the argument to getOrLogException is evaluated whether or not dispatchFrame fails. I'll route every site through a single logger property on the class. I'll still check that it exists, or declare it in the companion object so it is created once.

I am only changing which logger receives the calls. The decode(...) message arguments, the warn/error levels, the CancellationException exclusion and the throw t paths all stay as they are. I am not rewording any message text. A test should drive the IOException path, a generic failure and a throwing dispatchFrame. It should assert that each entry lands under FrameConnection's logger category at the same level as before, and that cancellation still produces no log entry.